The generated rule-engine classes, such as SEQEngine, are cluttered with redundant casts of null when local variables are initialised, for example `RuleInstanceImpl ruleInstance = (RuleInstanceImpl) null;`. The casts add nothing: the declared type already fixes the type. They add noise to code people read and debug, and they set off redundant-cast warnings in IDEs and static analysis. The generated sources should initialise these locals with a plain `null`, and engine behaviour should stay exactly as it is.

Today each rule-firing block declares its rule instance as `RuleInstanceImpl ruleInstance = (RuleInstanceImpl) null;` and then assigns the result of `getRuleInstance(SEQEngineDefinition.rulesArray[...], weather)` on the next line. In `rule_天气决策表` the data holder is declared the same way, as `u5929u6c14 weather = (u5929u6c14) null;`, before it is read from `engineData.天气`. I am not sure what that type name stands for, but it does not matter here. Casting null to the variable's own declared type is a no-op. It does not change overload resolution because it is a plain assignment, not a method argument, and the compiled code is the same. So the cast is pure noise, and I can drop it everywhere without any change in behaviour.

I considered merging the declaration with the `getRuleInstance` call, but I keep the separate null initialisation. That keeps the change minimal and leaves the structure of the generated code untouched. The same pattern appears in the other engine files, including `RunningEngine oldEngine`, `rule`, and the numbered `currentRuleInstanceN` locals, so all of them need the same edit. The emitter that produces these classes probably needs the same fix too, or the casts will come back on the next generation run; that still needs a look. There is no new logic to test. The existing rule-engine tests should still pass, and recompiling with redundant-cast warnings turned on should show none for these locals.